The GPS service keeps updating the app-wide location even when the location SDK reports a failed fix. This can overwrite good coordinates and city code with bogus ones. The service also leaves the location client running after it is destroyed. Stored location should change only on successful fixes, and location tracking should stop when the service goes away.

In onLocationChanged, the service reads latitude and longitude from any non-null aMapLocation. If GpsUtil.GetDistance from the stored CsipApp.latitude and CsipApp.longitude is at least 0.1, it overwrites those fields along with CsipApp.cityCode. It never checks getErrorCode(). A failed callback probably carries zero or stale coordinates and an empty ad code, and those pass the distance test easily. I'll add errorCode == 0 to the same condition, ahead of the distance check. That way failed fixes are simply ignored and the last good values stay. I prefer this over an early return because the local latitude and longitude assignments above it remain untouched, and I'm not sure what else in the method uses them.

onDestroy currently only calls super.onDestroy() and logs. The mlocationClient keeps delivering callbacks into a dead service. I'll call stopLocation() and then onDestroy() on it there. Whether mlocationClient can still be null at that point depends on onCreate and needs a look. A test should show that a callback with a non-zero error code leaves the CsipApp values unchanged. It should also show that destroying the service stops further callbacks.